Clean up dead code in the activities. The Facebook login task in the splash screen keeps a counter that is incremented after the user-registration request but never read. The package card screen's text listener builds a string from the code field and throws it away. Both add noise and mislead readers. Behaviour must stay the same.

In the splash screen's LoginFacebook inner class, the field i starts at 0. It is bumped once right after CustomHttpClient.executeHttpPost returns. Within the lines I am working in, nothing reads it: the code goes straight on to check res for null and parse the JSONArray. It looks like a leftover attempt at counting retries, but nothing branches on it. The honest fix is to delete the field and the increment, not to wire it into some retry logic that nobody asked for. I still need a quick search of the rest of the class to confirm nothing else refers to i before I remove it.

The same kind of dead statement sits in Package_Card_Activity. There, onTextChanged calls edtCode.getText().toString() and discards the result. I will empty that method body but keep the override, because the listener still needs it. Neither removal should change the network call, the JSON handling or the text-watcher behaviour, so existing login and card-entry flows should behave exactly as before.